Several OkGo POST calls across the app, including the follow-detail request in ServiceDetailsActivity, wrap the builder chain in a redundant raw (PostRequest) cast. This adds noise and an import that exists only for the cast. The calls should read as plain fluent chains and behave exactly as before.

In ServiceDetailsActivity the follow-detail call builds OkGo.post(Contacts.url + "order_controller/followDetail"), passes the token and order_sn map through params(map), casts the result to the raw PostRequest type, and then calls execute with a StringCallback. The cast only exists to get back to a type that has execute. The PostRequest import is used for nothing else in this file. I expect params on the request returned by OkGo.post to already give back a type that execute can be called on, so the cast is probably redundant. I still need to confirm that against the OkGo version the project uses.

I'll drop the cast and the import and chain post, params and execute directly, leaving the URL, the map and the callback body untouched. The same raw cast appears elsewhere: RefundDetailsActivity, the RequestUtil helpers, ButtonManager, ThirdPartyLogin and PacketBoxFragment. I'll clean those up in the same way so the pattern stays consistent. Unused imports would only produce warnings, but removing the cast without checking the library's generics could break compilation, so the main check is that everything still compiles. After that, the request should still hit the same endpoint with the same parameters.